StrategyModel keeps its integration and unable-integration media lists as lists of `com.vivo.ad.model.e`. That name says nothing about what the elements are: a media source paired with an app id. The element type should have a descriptive name so code using these lists reads clearly.

Right now `integrationMediaList` and `unableIntegrationMediaList` are typed as `List<e>`. The class `e` holds a `mediaSource` int and an `appId` string. Its doc comment already says it is the element of StrategyModel's media lists. The one-letter name makes every use site hard to read. `PositionUnit` sits in the same package, so `MediaUnit` fits the existing naming. I am renaming the class and its constructor together, not wrapping or subclassing it. A wrapper would leave two names for one concept.

In StrategyModel the import and both field declarations have to change. The fields keep their `ArrayList` initialisers and stay public, and `integrationPositionMap` is untouched. Any other code that imports or constructs `e` probably also needs updating, and I still need to search for those sites. There is no behaviour change, so the thing to check is simply that everything compiles. The lists should still accept `new MediaUnit(mediaSource, appId)` and keep those values unchanged.